The scenes reach the shared vertex buffer manager and texture regions through inconsistent accessor and field names. Some use BufferManager.getVbom(), some getVertexBufferManager(), and some go through GameConstants.assets rather than GameConstants.textures. The codebase should settle on one clear naming so every scene reads the same and compiles against the same API.

PageScrollScene builds its play button and its page sprites with BufferManager.getVbom(). Other scenes reach the same object under other names. MenuScene uses getVertexBufferManager() and pulls textures from GameConstants.assets. ShopDialog and ContinueDialog2 mix region names like closeButtonRegion and backgroundRegion with what elsewhere is called closeTexture and backgroundTexture. With the accessor standardised as getVertexBufferObjectManager(), a name that says what it returns, every caller has to move at once or the build breaks. Here that means the two calls in PageScrollScene.

I could keep getVbom() as a thin alias. But that leaves two names for one thing, which is the problem I want gone, so I'd rather update the call sites directly. The texture fields this file uses (playButtonRegion, pageRegions) probably don't need to change, but I should confirm they still exist on the texture holder. No behaviour changes. Compiling every scene and checking that sprites still render in the same place is the real check.